FragmentSelectDeliveryTimeBinding, and several other binding classes such as ItemOrderProductBinding and FragmentOrderDetailBinding, fetch the default binding component through a per-class DataBindingUtil method name that does not look like a real DataBindingUtil method. The three-argument inflate, the one-argument inflate and bind(View) should obtain the standard default component so these classes compile and work.

Right now the three convenience entry points, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingUtil.getDefaultFragmentSelectDeliveryTimeBindingomponent() into the overload that takes a component. That name is unclear and probably has no match on DataBindingUtil, whose usual accessor is getDefaultComponent(). If so, the class does not compile, and any screen that inflates or binds this layout is blocked. The same malformed pattern, with each class's own name in it, appears in ItemOrderProductBinding, FragmentOrderDetailBinding, FragmentAddressAddMapsBinding, the address field item bindings and FragmentHopiSelectCampaignBinding.

I will call DataBindingUtil.getDefaultComponent() in all three places. I will not add a per-class helper on DataBindingUtil to satisfy the odd names, because every binding class needs the same shared default. I will leave the deprecated overloads that take an explicit component alone. The other binding classes need the same edit, and I should search the whole project for any other use of the "...Bindingomponent" pattern. A build that compiles every binding class is the main check. After that, a quick inflate and bind of this layout should confirm that a non-null binding comes back.